The developer settings screen has no way to reach the debug screen that previews section layout templates. Developers have to reach it some other way. Add an entry titled "Layout templates" to developer settings that opens that screen, so templates can be inspected from inside the app.

DeveloperSettingsFragment builds its preferences in code. Each entry is a Preference created against requireActivity(), given a title and, in some cases, a click listener that returns true. Each also calls setIconSpaceReserved(false) and then addPreference. None of the entries points at DebugLayoutActivity, so the layout template preview has no entry point from this screen.

I will add one more Preference right after the existing block. It gets the title "Layout templates" and an intent built with setIntent(Intent(requireActivity(), DebugLayoutActivity::class.java)). I am not using a click listener that calls startActivity. The preference framework already launches an attached intent, and it keeps the entry declarative. I still call setIconSpaceReserved(false) so it lines up with the neighbouring entries. The fragment needs imports for Intent and DebugLayoutActivity. DebugLayoutActivity also needs to be declared in the manifest, which I still need to check. A test should confirm that the entry appears and that clicking it starts DebugLayoutActivity.